The air quality level info adapter still relies on Kotlin Android Extensions synthetic view imports to reach its row views: the color swatch, level name, range, concern and precautions descriptions, and the expandable group. That plugin is deprecated, and the rest of the app is being moved off it in the same pass. This adapter needs to resolve its views another way so the synthetic import can go. The expand/collapse behaviour and everything shown for each air quality level must stay exactly as they are now.

Today the adapter imports kotlinx.android.synthetic.main.item_air_quality_level_info.view.*, so code inside it reads the row's children as if they were properties on View. Examples are itemAirQualityLevelInfo_levelName, itemAirQualityLevelInfo_range and itemAirQualityLevelInfo_expansionGroup. The same migration is happening in the forecast watcher header and location items, the overlay type adapter, and the air quality fragment. Once the synthetic import is gone, this file stops compiling unless those names still resolve.

I could rewrite the view holder to cache views in fields, or move to view binding. The lightest option, and the one the sibling files use, is private extension properties on View with the same names as the synthetic ones, each backed by findViewById(R.id.…). That keeps every call site in the adapter untouched. The catch is that findViewById runs on each access, but synthetics on a plain View did the same, so nothing is lost. For a short fixed list of AirQualityLevel values that cost is negligible. Each property needs a type that matches what the code calls on it. The color view is GradientTwoColorsView. The name, range and two description views are TextView, which needs its own import. The expansion group only needs show/hide/isVisible and animation, so plain View is enough.

The risk is a name or id mismatch. I need to check that every id exists in item_air_quality_level_info and that the declared types agree with the layout, or the cast will fail at runtime. A check should inflate a row and bind each level. It should confirm that the name, range and descriptions are filled in and that toggling expansion still animates the group. Whether the module can drop the extensions plugin entirely depends on other files and still needs a look.